In the phone-number pick request, the host screen is reached through the scheduler's accessor named `analytics`. That name doesn't say what it returns. The code should reach the host screen through the scheduler's renamed accessor, both when registering the result listener and when restoring state. This keeps the code readable and makes it compile against the renamed scheduler.

AbstractPhoneNumberPickRequest casts the actor to ActivityTaskScheduler and reads `analytics` in two places. The first is before showing the dialog when shouldUseDs is set, so the "alert_request_key" result listener is registered in time. The second is during restore, where it re-registers the listener with an ActionDispatcher. In both places the value is the host fragment or activity passed to ViewUtils.listenForResult, not anything analytics-related. The scheduler's accessors are being renamed across the project: `analytics` becomes `fragment`, and the various schedule/post/postAction methods become `postTask`. This file has to follow, or it won't build. The behaviour stays the same. I considered keeping an `analytics` alias, but that would keep the misleading name alive.

I keep the null handling exactly as it is: a nullable cast with `?.let` in the first place, and an explicit null check on restore. That way a missing host still just skips registration. Other callers, such as PickContactCallback, CardScanCallback, MultiActionLambda and OpenCalendarJsHandler, move to `fragment` too. A test should check that the listener is still registered on "alert_request_key" before the dialog appears and again after restore.